On the dashboard, the vehicle running status widget's filter icon does nothing. It should open the job filter (town, zone, ward, status). Also, applying a filter does not refresh the widgets already on screen with the picked town, zone and ward, so the dashboard keeps showing unfiltered data.

When a filter is applied, the handler stores the picked towns, zones and wards on mDashboardViewModel through setBranchId, setStatusFilter and setTypeFilter. It then builds a fresh VehicleRuntimeStatusWidget, asks the view model to load its data, and calls onRefreshRequested. The new widget is never put into the panel, so the one the user sees keeps its old data. Re-making just that one widget is the wrong fix anyway, because the job pies also have to narrow to the filter. Where the widget is set up in the arrangement switch (case 130-ish), nothing wires its filter icon to mVehicleFilter, so users have no way to reach the filter from it.

I will hand the widget a click callback through setOnFilterClick that shows mVehicleFilter and returns Unit.INSTANCE, since the callback is a Kotlin lambda. After a filter is applied, I will call initWidgets and then loadWidgetArrangement(true). That rebuilds every widget and reloads each one with the picked filters, so no stale instance stays on the panel. This assumes initWidgets resets the widget fields cleanly; that still needs a check. A test should open the dashboard, apply a ward filter, and confirm the job pies and the running status list narrow to the matching runs.